The confirm dialog's accessors are named inconsistently. Order cancellation calls getContentText, getCancelText and getConfirmText, and the notification helper calls getMessageTextView, getCancelButton and getConfirmButton. Callers should use one clear, uniform set of accessor names so the cancel-order dialog keeps compiling and working.

Right now OrderActionView builds a CallConfirmDialog sized at five sixths of the screen width. It pulls the content, cancel and confirm TextViews through getContentText, getCancelText and getConfirmText. It then sets the cancel-order message and wires one OnClickListener to both buttons. CallConfirmDialog now exposes getTitleView, getMessageView, getCancelView and getConfirmView, so the old names no longer resolve. The fix here is simply to call getMessageView, getCancelView and getConfirmView. The message text, the width calculation and the listener logic stay exactly as they are.

I could instead switch this call site to the new setCancelClickListener and setConfirmClickListener. But the existing shared listener needs tvNo and tvYes as references anyway, so keeping the getters means less churn. NotificationDialogHelper is being moved to the same names. Other callers of the old accessors probably exist and still need a search. A check should confirm that the cancel-order dialog shows its message and that both buttons still respond.